Taking a photo in the face-tracking screen fails if the photo folder holds any file whose name is not in the app's own "IMG _NN  time.jpg" shape. It also fails if the folder does not exist. No photo is saved in either case. Saving should instead pick the next number after the highest valid one. The same numbering rule should hold in every activity that saves snapshots.

Today the snapshot code in VisionPi_Face_Tracking_Activity lists MainActivity.photofile_path with listFiles() and reads file.length straight away, so a missing folder gives a null array and a crash. For each file it takes the text between the first "_" and the first double space and passes it to Integer.parseInt. Any stray file breaks that: no underscore, no double space, or something other than digits between them. Then substring or parseInt throws and the photo is lost. The numbering itself is sound. It starts at 1 and becomes one more than any number that is greater than or equal to the current count, so 07 and 12 give 13.

The same loop has been copied into many activities, so patching it here alone would leave the others broken. I'll call one shared helper, DisplayUtils.nextPhotoNumber(File), from each call site. The helper should return 1 for a missing or empty folder and skip names that do not parse, keeping max+1 otherwise. The zero-padding and file-name building after it stay as they are. A test should pin down 07 and 12 giving 13, empty and absent folders giving 1, and a folder mixing valid names with junk such as "notes.txt" or "IMG _ab  x.jpg" giving max+1 of the valid ones. The other activities that still carry the loop need the same replacement.